The playlist and video screens are built against in-project request, listener and ad types instead of the Volley and Google Mobile Ads libraries the app depends on. They also add requests through a method the request helper doesn't use elsewhere. These screens should use the real library types and the helper's usual add method, so the YouTube fetches and ads behave consistently.

Today PlaylistItemsResponseHandler implements a local ResponseListener. For each collected video id it builds a local JsonRequest with method 0 and a null body, and passes VideoDetailsResponseHandler and PlaylistItemsErrorListener. It then calls activity.helper.add and restarts the queue on every pass of the loop. The activity itself already calls requestQueue.addRequest, so add is probably an inconsistent or stale entry point. The cleanest fix is to depend on Volley directly. The handler implements Response.Listener and builds a JsonObjectRequest with the same arguments. The helper call becomes addRequest, as elsewhere.

The same swap is needed in VideoPlaylistInfoHandler, VideoDetailsResponseHandler and PlaylistInfoDetailsHandler. The two activities switch to JsonObjectRequest, the Google AdRequest.Builder and SearchView.OnQueryTextListener. The raw Response.Listener stays untyped, so onResponse probably still receives an Object that needs a cast to JSONObject. That still needs a look. Restarting the queue inside the loop is left as is. A test should check that one details request is queued per video id and that each handler receives its own videoId.